Text-building code calls null-tolerant append helpers from a general utility class named StringBuilderUtil, which also has a plain append. This is spread across fonts, parsers, metafile players and the style package. Callers should go through a single null-tolerant text-builder helper, so appending behaves the same way everywhere and the older utility can stop being a dependency.

In FontWidths.buildWidths the width array is assembled by appending "[" and then each glyph width. Each width is followed by a " ". The array ends with "]". The brackets and separators go through StringBuilderUtil.appendIfNotNull, while the number itself goes through builder.append. The same helper is used in Type0Font, Ascii85Encoder, ImageCacheHelper, PdfPage2 and others. EmfRecordPlayer uses a plain StringBuilderUtil.append instead. I want every caller on one helper with one null policy, so I am moving them all to TextBuilders.appendIfNotNull. That includes the EmfRecordPlayer call, which I am folding into the null-tolerant form rather than keeping two entry points.

In this file the change is only the call target. The literals are never null, so the output string stays the same. The loop bounds from start to end inclusive and the width scaling stay untouched. Each file needs its import updated, and I still need to check that no references to the old class remain. A test should confirm that buildWidths still produces the bracketed, space-separated width list exactly as before. It should also confirm that the EmfRecordPlayer conversion is unchanged for non-null code points.